The DAO method names for meditation courses don't match the ones used for meditations. For the same kind of operation, courses use names like insertIgnoreAll, upsertAll, insertOrReplaceAll, updateAll, deleteAllExcept, findById, getByIdSuspend and observeCourse, while the meditation DAO now uses insert, insertOrUpdate, update, loadById and so on. Callers working across both DAOs have to remember two vocabularies. I'd like the course DAO to use the same names as the meditation DAO for every operation, so the data layer reads uniformly. Behaviour must not change.

Today the generated course DAO implementation exposes ten operations under ad-hoc names. Two bulk inserts run in a transaction: insertIgnoreAll takes a list and returns the row ids, and insertOrReplaceAll takes varargs. upsertAll wraps the interface's default implementation in a transaction. updateAll is a transactional bulk update. deleteAllExcept issues "DELETE FROM meditation_course WHERE id NOT IN (...)". The reads are findById (blocking), getByIdSuspend (coroutine), observeById (a Flowable), observeCourse (LiveData for one course) and observeDownloadedCourses (LiveData of courses that have a meditation_download row). The meditation DAO has just been moved to a shorter set of names, so the course DAO is now the odd one out.

I'm following the meditation DAO's scheme instead of inventing a third. The list insert and the varargs insert both become insert, which is legal Java overloading because the parameter types differ. upsertAll becomes insertOrUpdate, updateAll becomes update, and getByIdSuspend becomes loadById. The blocking read becomes getById. For the observables, the LiveData single-course query takes observeById and the RxJava one becomes flowableById, so observe consistently means LiveData. The downloaded-courses query becomes observeAll. Only names change. The SQL strings, the main-thread assertions and the begin, success and end transaction pattern all stay as they are.

Reusing observeById for a different return type is a trap. Any existing caller of the Flowable observeById will now silently bind to the LiveData method. The type mismatch should fail compilation rather than misbehave, but I'll check every call site rather than rely on that. Two of the new names are also broader than what their queries do, and callers and their docs need a look. deleteByIds still deletes every row whose id is not in the list, and an empty list still empties the table. observeAll still returns only courses with a download, with DISTINCT collapsing duplicates and the LEFT JOIN plus "id IS NOT NULL" dropping downloads whose course row is missing.

The implementation only overrides the interface, so MeditationCourse.MeditationCourseDao has to be renamed in the same way, including the Kotlin default method behind DefaultImpls.insertOrUpdate. That default probably calls the list insert and the bulk update by their old names, so its body needs updating too. The call in the impl then becomes DefaultImpls.insertOrUpdate(MeditationCourseDaoImpl.this, objects). After that I'll sweep repositories and view models for the old course method names. The category and bible book DAOs still use their own names such as insertAll, updateAll and deleteNotIn. Aligning them is a separate decision, and I'm leaving them untouched here.

An alternative is to keep the old names as deprecated forwarding methods. Room generates the implementation from the interface, though, and extra abstract methods would need annotations or defaults. A clean rename is simpler and lets the compiler find every caller.

Tests should pin down that behaviour is unchanged under the new names. The list insert should return -1 for a conflicting row. insertOrUpdate should insert new courses and update existing ones in one transaction. deleteByIds should keep exactly the listed ids and clear the table when given an empty list. getById should return null for a missing id. observeById should emit null when the course is absent. observeAll should list each downloaded course once and skip downloads without a course. A compile-level check that the Flowable and LiveData variants resolve to the intended names would also catch the observeById swap.